The products screen reached from the custom-tab entry point is a bare placeholder. It has a back button and prints each offer as raw text. Nothing can be tapped, and no product page ever opens. It should be the real products experience: a list of offers, and from each offer a product page that opens the shop on the web for the signed-in user.

Right now customTabScreen in IntOffsetFactory is its own throwaway UI. It calls viewModel.load() once in a LaunchedEffect and collects viewModel.offers. It then draws a Column with a Button that pops navController, plus one Text per offer's toString(). The products activity already has its own composable, ProductsContent in app.customtabs. That composable now hosts the products navigation graph: the list route first, then products/{productId}, which opens the product's custom tab with viewModel's user. Keeping a second, cruder copy here would let the two drift apart, so I'll have customTabScreen delegate straight to ProductsContent with the same view model, nav controller and mapper.

That leaves Column and Text unused imports, to drop or confirm. One thing to check: ProductsContent casts its navController to NavHostController. Passing our NavHostController satisfies that, but the old explicit load() call goes away. So I need to confirm the list route still triggers loading offers. A test should render customTabScreen and check that the offer list appears and that tapping one navigates to its product page.